The generated binding class for the survey content category suggestion item does not line up with the standard AndroidX data binding library. Its constructors take a component type of unclear origin, and the methods it overrides have short, unclear names. These do not match the library's public API for invalidating, checking pending bindings, setting variables and executing bindings. It also lacks the field-change callback that the library requires every binding to implement. The class needs to compile against AndroidX data binding and behave the same way at runtime, like its sibling bindings.

Right now the class imports `app.binding.c_2` as its binding component. The public constructor calls `ViewDataBinding.Y` with a slot count of 2, and the class overrides `W`, `U`, `c0` and `Q`. It calls `Z` to schedule a rebind. It already tags the root with `androidx.databinding.library.R.id.dataBinding`, so it clearly means to sit on AndroidX data binding. Against that library, though, those names are not the abstract methods of `ViewDataBinding`. The overrides fail, and so do the static and inherited calls. The library also declares an abstract `onFieldChange(int, Object, int)`, which this class never implements.

I could keep the short names and add a shim base class that forwards them. But that hides the real API, and it would have to be repeated for every binding. I'll map each name straight to its AndroidX meaning instead. The parameter type becomes `DataBindingComponent`, `Y` becomes `mapBindings` and `W` becomes `invalidateAll`. `Z` becomes `requestRebind`, `U` becomes `hasPendingBindings`, `c0` becomes `setVariable` and `Q` becomes `executeBindings`. I'll add `onFieldChange` returning false, because this layout observes no fields.

The behaviour has to stay exactly as it is. `mDirtyFlags` starts at all ones, and the constructor still calls `invalidateAll` after the fields are set, which brings it to 0x1. `hasPendingBindings` is true while any bit is set. `executeBindings` only clears the flags. `setVariable` still reports true for any id and stores nothing. Slot 0 stays the root ConstraintLayout, slot 1 stays `survey_view`, and the count of 2 stays. One comment in `executeBindings` still refers to U and W. It is worth updating to the new names while I'm here.

This can't land alone. `LayoutLottieFabBindingImpl`, `ItemEpoxyLinkSocialItemBindingImpl`, `FragmentChatBindingImpl` and probably the other bindings need the same renames. Whatever mapper or caller builds these bindings with `c_2` still needs a look so it passes a `DataBindingComponent`. For tests, I'd inflate the layout and check a few things. The root should carry the binding under the dataBinding tag. `hasPendingBindings` should be true after construction and false after `executeBindings`. `invalidateAll` should make it true again. `setVariable` should return true for any id, and `onFieldChange` should return false. A compile against the real library catches any override I've missed.